On devices running Android 5 or newer, the SPen video view is not offset to its target rectangle: the translation only happens for releases whose version string starts with "4", so newer releases get just the resize. Video should be positioned correctly on every modern Android release.

Right now the positioning branch in SPenVideoView reads the release string, sdkVersion. If its first character is '4', it calls setTranslationX and setTranslationY with rect.left and rect.top. If it starts with "2.3", it uses margins. Anything else gets only the resize. So "5.0", "6.0.1", "10" and later releases all skip the offset, even though they support the view translation properties. That is the bug: matching on the first character of a version string does not scale. I'll key the branch on android.os.Build.VERSION.SDK_INT >= 11 instead, since translation properties exist from API 11 onward. That integer comparison keeps working for every future release.

The null check on sdkVersion stays as it is and still returns false before any resizing. The "2.3" margin branch is untouched. Releases below API 11 that aren't 2.3 still get only the resize, as the updated comment says. A test should check that a device with SDK_INT 21 or higher gets translationX and translationY equal to rect.left and rect.top. It should also check that a 2.3 device still takes the margin path.